Loading more items on the main screen can crash. If the first-page list request never filled the records list, the next page's results are appended to a list that does not exist. Appending a later page should work even when the first page never arrived.

In MainPresenter, the load-more callback parses the response. It returns early when getRecords() is null or empty. Otherwise it calls records.addAll(...) on the presenter's records field. The existing comment already admits the weakness. The code assumes requestList has already put page 1 into records, and if that never happened, addAll runs on null and throws. Probably the first request failed, or came back empty, before the user scrolled.

The smallest fix is to create an empty ArrayList just before the append when records is null. That needs an import of java.util.ArrayList. I could instead initialise the field where it is declared, but requestList may assign null to it from a parsed response, so a guard at the point of use is more reliable. What the view gets after the append stays as it is, and the early return for a null or empty page is unchanged. A test should call the load-more path with records still null and a non-empty page. It should check that nothing throws and that records then holds exactly that page's items.